Shared UI components now use different parameter names, so the warranty bottom sheet no longer compiles against them. The close button now takes `opacity` rather than `style`, and the ecommerce list item now takes `message` rather than `text`. The sheet should call them with the current names and look and behave exactly as it does now.

Today WarrantyBottomSheet passes `style = CloseButtonOpacity.Opaque` to CommonCloseButton. It also passes `text = StringResFormat(...)` to each of its four EcommerceListItemWithIcon rows: full repair, replace, original parts and money back. The components have renamed these parameters to `opacity` and `message`. The old named arguments no longer match, so the call sites have to follow. The same rename is running through other screens. The confirmation screen now uses `message` for EcommerceCheckItem and `buttonStyle` for buttons, and the price cells now use `title` and `value`.

I am keeping named arguments instead of switching to positional ones. Positional calls would depend on parameter order, which I have not checked, and named calls keep the sites readable. The values themselves do not change: the same Opaque opacity, the same string resources, the same row order, and the same onClick and alignment modifier. The change is purely mechanical, so rendering should be identical. Compiling is the main check. A screenshot test of the sheet should still show the opaque small close button and the four rows in their fixed order. Other callers of these two components probably need the same update and are worth a search.